The access state shows the current user's name from a name stored in the device settings. That stored name can go stale or stay empty, even though the active users are already observed. The name shown should be the display name of the active user whose uuid matches the current user id in the settings, so that it stays in step with the user records.

Right now `accessState` combines the settings, the active users and the unlocked areas. It discards the user list and reads `settings?.currentUserName`. The KDoc even says the user list only triggers a recomputation. So the name reflects whatever was last copied into the settings row. When a user is renamed it can drift, and it is wrong once that user is no longer active. I'll keep the settings' `currentUserId` as the pointer. I'll resolve the name by finding the first active user whose `uuid` matches and taking its `displayName`, falling back to empty.

Edge cases: if there is no settings row, or the id matches no active user, the name is empty. That matches the existing note about no settings giving an empty name. The KDoc needs rewording. Other readers of `currentUserName` probably need a look too. Tests should cover a matching active user, an unmatched or inactive id, and a rename re-emitting the new name.